When the server refuses a problem report, for example because the patrol record is unknown, the report screen should not be left behind a loading dialog. The patrol member should see the server's message, the loading should close, and the screen should stay open with the report still there.

The failure path of the report submission in SubmitQuestionActivity needs a look. The fixtures already cover success; what I want pinned is the refusal case. Reporting against a record id the server does not know ("r404") should make the server answer with "巡滩记录不存在". The app should then show that text as a toast, dismiss the latest MaterialDialog, and not finish the activity, so the user keeps the category, description and photo they entered. The likely cause is that the submit callback handles only the success branch and never dismisses the loading on an error response. I'd rather surface the server's own message than a generic one, since it tells the user why.

The same pattern probably applies to ending a patrol, loading tour details and sending a supervision order, so those screens get the same treatment and the same style of test. The test here waits for the toast text, then asserts the dialog is no longer showing and that isFinishing() is false.